The in-app web view can already ask the native side to save images to the device, but a page has no way to save an HTML file. When the page produces an HTML document for the user to keep, the request goes unhandled and is only logged. The page should be able to hand over an HTML file, as Base64 text, and have it land in the device's Downloads as an .html file. That way users can keep and open the document outside the app.

The activity routes each bridge action through a `when`. `DownloadImage` saves images through `saveImage` until the first one fails, since `all` stops at the first false. `saveImage` inserts into `MediaStore.Images` on `Dispatchers.IO`, and the branch then calls back with the result. `PermissionRequest` asks for the permissions. Anything else falls through to the `else` branch, which only logs "WebView: unhandled". An HTML download request from the page ends up there today. I'm assuming the bridge package defines a `DownloadHtml` action that carries a `base64` field, and I still need to confirm that it parses from the page's message and has no callback field.

I'll add a branch that launches a coroutine on `lifecycleScope` and calls a new `saveHtml`, built the same way as `saveImage`. It fills `ContentValues` with a timestamped display name ending in `.html` and MIME type `text/html`, inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and writes the decoded bytes through `openOutputStream`. `Base64.DEFAULT` should cope with line breaks in the input. The image path turns the data into a bitmap and compresses it, but HTML only needs its raw bytes written, so nothing gets re-encoded. `MediaStore.Downloads` exists only on API 29 and later, so I need to check the minSdk. If it is lower, this call needs a version guard. If insert or open returns null, the save is silently skipped.

Bad Base64 makes `Base64.decode` throw `IllegalArgumentException` inside the coroutine. For now I return no result to the page, since the action has no callback. A test should check that a valid payload produces a Downloads entry with the `.html` name and `text/html` type, and that its bytes match the decoded input exactly.